The star rating view shows five full stars when its rating is zero, so an unrated state looks like a perfect score. Touches past the last star also leave the stored rating above five. The view can also misbehave when it is measured with no room. A zero rating should show no stars, touches should never produce more than five, and a zero-size layout should not break.

In onDraw the switch runs on index - 1. Cases 4 down to 0 fill that many stars plus one, and everything else falls to the default, which fills all five. An index of 0 becomes -1 and lands in the default, so a zero rating draws five stars. I'm adding an explicit -1 case that draws nothing, rather than reworking the default, so a genuine zero shows empty while other values keep today's rendering. In onTouchEvent, index = (int)(x / j1) + 1 is already raised to 1 when it comes out too low but never capped, so I cap it at 5 too. Whatever reads index then sees a real rating, not 6 or more.

In the measuring code, min comes from the measured size. When it is zero or less, scaling the icons to it probably fails or makes empty bitmaps, so I return before the scaling step. I still need to check that this early exit doesn't skip the setMeasuredDimension call. Tests should cover a zero rating drawing no stars, a touch beyond the last star storing 5, a touch at the left edge storing 1, and a zero-height measure not crashing.